Updating a card through CardDaoHolder.updateCard takes a separate path from the other card writes. The holder keeps its own private update adapter and wraps it in an inline transaction block, so nothing else in the card DAO can get at the adapter. Card updates should run through the same shared callable mechanism the DAO already uses for its other operations, with the update adapter owned by the card reader. The effect of an update must stay the same.

Right now CardDaoHolder builds a private CardEntityUpdateAdapter. In updateCard it passes CoroutinesRoom.execute an inline Callable, which calls database.runInTransaction around updateAdapter.handle(card) and returns Unit. Inserts already go through a dedicated callable, CardInsertCallable. The update adapter, though, is visible only to the holder, so the cards reader (CardDaoImpl) and the callables that work on it cannot reach it. I want the update to be dispatched the way the other callables are.

My plan is to give CardDaoImpl a nullable cardAdapter field and have the holder fill it in its init block with CardEntityUpdateAdapter(this, database). updateCard then executes TokenQueryCallable(cards, card, 0), cast to Callable<Unit>, matching how insertCard casts its callable. I'm putting the field on the reader rather than passing the adapter into the callable each time. TokenQueryCallable is built from the cards object and a kind number, so the adapter has to be on that object for kind 0 to find it. That means I also need to check that TokenQueryCallable's kind 0 branch exists and runs cardAdapter inside a transaction, as the old inline block did. If it skips the transaction, the update semantics change.

Ordering is an edge case. cardAdapter stays null until the holder's init runs, and that init sits after the insertAdapter initializer, so any update that comes in before construction finishes would find nothing. Separately, WordEntityUpdateAdapter now refers to CardDaoImpl, and its status binding becomes d0 rather than k0. A test should update a stored card through updateCard, then read it back with getCard and check the changed fields. It should also check that a second update applies on top of the first.